When I start or cancel an outgoing call, the "new" and "end" call messages are built as JSON by gluing strings together. If the caller's display name, the room name, the room id or the user id contains a double quote, a backslash or a line break, the message is no longer valid JSON. The other side then can't read it, so the call never rings or never stops ringing. These messages should always be valid JSON and carry those values back exactly as typed, whatever characters are in them.

Today OutgoingActivity puts together the "new" message and the matching "end" message by wrapping roomName, roomId, displayName and MyApplication.appInstance.myUserId in literal quote characters and concatenating them. Nothing escapes what goes between those quotes. A display name like `Bob "the builder"` or one with a backslash or newline ends the string early or adds a bad escape, and the receiver's parser rejects the whole payload. Both builders share this flaw, so the "end" path breaks the same way as the "new" path. has_video is a boolean and the uuid is an uppercased UUID, so those two fields don't need escaping.

One option is to rebuild the payload with a nested JSONObject and call toString(). The smaller fix is to wrap each free-text value in JSONObject.quote, which returns the value already surrounded by quotes and correctly escaped. That keeps the template, field order and fixed keys the same as before and changes only how those four values are written, so I'm dropping the hand-written quote characters around them. I'm also adding the org.json.JSONObject import. For a null roomId, the old code wrote the text null inside quotes. quote probably writes an empty string instead. That is worth confirming, although sendMessage already falls back to "" for the id. Any other place that builds call messages by hand probably has the same flaw and still needs a look.

A test should build both messages with a display name and user id that contain quotes, backslashes, newlines and non-ASCII characters. It should then parse the result with JSONObject and check that every field reads back exactly as given, including the "new" and "end" message values.